The live profile screen and the new-contact screen each carry their own copy of the same logic. One copy handles calling a phone number, asking for the CALL_PHONE permission first when needed and turning a refusal into an error. The other copy attaches an avatar to a newly created contact. The copies are already drifting: only one of them has the explanatory comments. Any fix to the permission handling or the avatar priority now has to be made twice. Both screens should share a single implementation and behave exactly as they do today.

In LiveProfileFeature's actor, callPhoneNumber first checks rxPermission.isGranted for CALL_PHONE. If the permission is granted, it runs callPhoneNumberUseCase and emits PhoneNumberCalled, preceded by NoEffect. If not, it requests the permission. When the user grants it, the same chain runs. When the user refuses, it emits a CallPhonePermissionRequiredError. The contact-creation path creates the contact and then updates the avatar. An attachment picked on the screen (state.avatar) comes first. Otherwise the dossier's avatarUrl is used if it is non-empty. With neither, ContactCreated is emitted directly. In every branch ContactCreated carries the created contact, not the result of the avatar call. NewContactFeature has near-identical code. The differences are that it takes the avatar URL from state.contact.avatarUrl, keeps the avatar logic in its own private updateContactAvatar method, and keeps the doc comments.

The cause is plain duplication. Each feature has its own Effect sealed type, so neither can call the other's private method. The only real differences are which Effect values get emitted and where the fallback avatar URL comes from.

The approach is to pull both routines into top-level internal generic functions, generic over the effect type E, in the newcontact package. For the call, the caller passes in the RxPermission, the use case, the number, the "called" effect and the "no effect" value. For the avatar, the caller passes the use case, the contact, the optional attachment, the optional URL, and a lambda that maps the contact to E. I considered a shared base class for the actors, but that would couple two features that otherwise have nothing in common, and the Effect types differ anyway. Parameterising by values and a mapper keeps each feature's types local. The doc comments move onto the shared functions, so LiveProfile gains them too. In LiveProfile the private callPhoneNumber keeps its name and delegates to the imported top-level one. I need to make sure the call resolves to the imported overload with the longer parameter list and not to the private member. The differing argument count and types should settle that.

Edge cases carry over unchanged. An empty avatarUrl string must still be treated as absent (isNullOrEmpty). The attachment must still win over the URL. A refused permission must still surface as CallPhonePermissionRequiredError and not complete silently. In LiveProfile the mapper needs a cast to Effect so that the lambda's return type infers as the sealed type. With the duplicated code gone, the Manifest and CallPhonePermissionRequiredError imports become unused here and should be dropped. The shared functions get imported from the newcontact package instead.

Tests should cover the shared functions directly with a simple effect type. One case is the permission already granted: no request is made, and NoEffect is followed by the called effect. Another is the permission granted after a request. Another is a refusal, which should give the error. For the avatar, tests should check the dataId path when an attachment is present, the URL path when only the URL is non-empty, and no avatar call for a null or empty URL. In each case the mapper should receive the created contact. Existing feature tests for both screens should pass untouched.